The composable restart lambdas, such as the bar-chart one in ModifiedListContent, convert their changed flags through w0.p_2.B. That name is unclear and hides what the call does. Readers should see plainly that Compose's changed-flags update is being applied, and every caller should say so the same way.

Right now ModifiedListContent.invoke casts the composer, unboxes the changed argument and ignores it. It then computes flags as w0.p_2.B(49) and passes them with items, modifier and elevation to StatusComponents.showBarChart. The helper is probably the runtime's changed-flags updater, but the opaque name w0.p_2.B makes the code hard to follow. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. I could wrap it in a local helper, but that would just add another layer of indirection.

The constant 49 stays as it is, and so does the fact that changedValue is still ignored. The call ordering stays the same too. The same swap has to happen in the other lambdas: UnreadMetersContent, ListContent2, AppTheme's updateScope, PaymentScreenContent, TextFieldContent, FieldContent, ToolbarContent, SelectionLayoutContent, TicketActionLambda and TermsInfoContent. Remaining callers of w0.p_2.B still need a search. A test should pin down that showBarChart receives the same flag value as before for input 49.